After the diamond history screen is recreated, for example on rotation or after the process comes back from the background, the tab content shows overlapping or duplicated income lists. Switching tabs should keep exactly one chat-income and one other-income list, whether or not the activity was recreated.

When the activity is created, selectTab(0) runs with chatFragment and otherFragment still null. The FragmentManager, however, has already restored the fragments it held before recreation. So selectTab builds a fresh ChatIncomeFragment and adds it to fl_tab_content next to the restored one. The fields only track the new instances, so the old restored fragment is never hidden, and the two stack up. The comment promising the fragment is added only once holds only within a single activity instance.

I am adding each fragment with a fixed tag, "chat_income" and "other_income". Right after getting fragmentManager in onCreate, I look the fragments up by those tags so the existing null checks pick up restored instances. Another option would be skipping selectTab when savedInstanceState is non-null, but that leaves the fields null and breaks later hide/show calls. A test should rotate the screen, switch tabs both ways, and check that each tag has exactly one fragment in the manager. The hide logic elsewhere in selectTab probably needs a quick check too.